In `bloodLipidDataByDay`, the request object sent to the blood-fat statistics endpoint is held in a local named `mPressureReq`. The name points to blood pressure and uses a member-style prefix for a plain local, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

`bloodLipidDataByDay` builds a `BloodLipidReq` from `type`, `startDate`, a page size of 1000 and `endTime = endDate`. It serializes that with `GsonUtils.toJson` and posts it to the bloodFat statistics path. The local holding it is called `mPressureReq`. That name was probably carried over from a pressure presenter, much like the `PressureTag` log tag that the method still uses. The `m` prefix also suggests a field, but this is a local inside the function. Someone reading the presenter could assume the wrong request type is being sent.

I'll rename the local to `bloodLipidReq` and update its single use in `upJson`. The constructor arguments, endpoint and callback stay exactly as they are, so there is no edge case and nothing outside the method is affected. I'm leaving `PressureTag` alone for now. Renaming that tag could touch other code and would change log output. Since behaviour is identical, no new test is needed beyond confirming the project still compiles.